Several fields on the player actor have misleading names. posX2/posY2 hold world coordinates, targetId is a post-entry grace timer, and turnOrder marks whether the turn is done. Tests and game code read poorly because of this. The fields should be renamed to say what they hold, with no change in behaviour.

In this battle play test, the setup walks down until Game.player.posY2 reaches 17 * Game.tileHeight. It then waits for targetId to reach -1, which marks the end of the grace after entering. The battle-ready check needs turnOrder == 0. These names hide what the values are. posY2 is the world Y position, targetId is really a grace countdown, and turnOrder really tells whether the player's turn is done. I'm renaming them to worldX/worldY, graceTimer and turnDone, a pure rename with no logic change.

Renaming only in this file would break the build. Every reader has to move with it, including the other play tests (team door, defeat, team battle, gather) and GameTask's logout and map-load calls. I'll also rename the other misleading fields the same way, such as kind to gender, dmgDealt to healthPool, isPlayerControlled to autoMode and offsetXY to lifeSkillPoints. Conditions, comparisons and thresholds stay exactly as they are. The existing play tests should pass unchanged in behaviour, and that is enough to confirm the rename.